When -registerInACL or -encryptPassword is refused by the server, for example because of a wrong password, the client logs "Request failed" but still exits as if it succeeded. Scripts cannot tell that registration or password encryption did not happen. Such runs should exit with a failure code.

Today the error branches in RequestHandler for ACL registration and password encryption only log "Request failed" with the status and error header, then return normally. SPClient therefore never sees a failure. I'll throw a RuntimeException carrying that message instead, so it reaches the existing exception path in SPClient. I expect that path to yield exit code 1, but I still need to confirm it. I prefer this to returning a status flag, which would mean new plumbing in every caller. SPClient's "Command failed" should include errorMsg.

While I'm here, a few related fixes. httpClient.execute belongs inside the try, so the connection is released if it throws. The output streams should use try-with-resources. getUserDataFilename should throw rather than return null. setHeaders should split on the first colon only, so header values can contain colons. The tests should pin down that a wrong password exits with 1 for both commands, and that a correct retry afterwards still succeeds.